The response callbacks use meaningless names for the response and its parsed JSON: obj2 and j2 in the order history callback, and obj, j or jo elsewhere. That makes the callbacks hard to read and compare. Each onResponse should use one clear, consistent naming while behaving exactly as it does now.

In OrderHistoryCallback, onResponse takes the response as obj2 and casts it into j2. It then reads result56, the data array and server_time from j2. It toasts and calls onRequestError when result56 comes back as Integer.MIN_VALUE. Otherwise it marks the history as loaded, hides the loading indicator and, when the data array is non-empty, updates the max timestamp and fills Order objects. The names carry no meaning, and the "2" suffix is unclear.

I'll rename the parameter to response and the local to json, and apply the same convention in every ResponseCallback implementation that uses obj, j, jo or j2. This is purely a rename. No keys, conditions, messages or calls change, so behaviour stays identical. The main risk is a missed reference, which the compiler catches. Nothing new needs a test, but the existing callback paths should still compile and run unchanged. Other callbacks beyond these probably need the same treatment and are worth a look.